In the date-normalizing branch of HanNormalizer, the three values that make up the normalized year-month-day string are held in locals named t1, t2 and t3. The code even admits in its comments that these names are not well chosen. A reader has to trace every branch to learn which one is the year, which the month and which the day, especially where EU d/m/y and US m/d/y ordering are decided. The variables should carry names that say what they hold. Behaviour and output must stay exactly the same.

When the tokenizer reaches the end of a three-field date (token_index == end), the method fills three ints and returns them joined with HYPHEN. The first local always ends up as the year. It comes from token1_in_int or token_in_int, and a value of 29 or less is expanded to 20xx while larger ones become 19xx. The catch-all branch takes the first field as-is and forces year_index to 0. The second local is always the month and the third always the day. When year_index is 0, they come from token2_in_int and token_in_int. Otherwise the choice is between token2/token1 (EU d/m/y) and token1/token2 (US m/d/y), depending on whether token2_in_int is 12 or less and on the field lengths. Because every path assigns the same role to the same local, the generic names t1/t2/t3 are simply misleading. The inline comments carry apologies for them.

I am renaming t1, t2 and t3 to year, month and day. I am not restructuring the branches or pulling the logic into a helper, because this is meant to be a pure readability change. Touching the conditions would risk altering the subtle length checks, such as token1_end - begin == 1 and end - token2_end <= 2. The names year, month and day appear nowhere else in this block, and the tokens use the token*_in_int and year_index names, so the rename should cause no shadowing or collision. I still need to confirm that no field or other local in the enclosing method is named year, month or day. I also want to trim the "not optimal named" remarks from the EU and US comments, leaving just the style labels. The explanatory comments about the 29 pivot and the unpadded output stay.

The return statement appends the three values in the same order: year, hyphen, month, hyphen, day. So the output such as 2005-3-4 is unchanged, and iterator.setIndex(index) is still called before returning. No callers are affected because these are locals.

Existing tests for this normalizer should pass without modification. If coverage is thin, it is worth pinning down a two-digit year at the front and at the back, each side of the pivot at 29. I would also add an EU-ordered input where token2 is 12 or less, a US-ordered input that falls to the else branch, and the no-expansion case where the first field is taken as the year. Each should assert the exact unpadded hyphenated string.